The duty clinic repository names two operations poorly. `closeRecord` actually closes a duty room, and `saveReferral` saves the whole patient record: remarks, diagnosis, immune info, pictures, revisit data and inspections. It does not save only a referral. Callers such as the duty clinic video room read these names and are misled. The operations should carry names that say what they do. Behaviour stays the same.

`DcDutyRepository` implements `DutyClinicApi`. Its `closeRecord(int recordId, callback)` and `saveReferral(...)` each forward straight to `remoteDataSource`, with the same arguments and callback. The names no longer match what the calls do. One closes the duty room for a record. The other takes the full set of order, doctor, room, remarks, referral, diagnosis, immune, picture, revisit and inspection-list fields, so it saves the patient record as a whole. Reading the new room screen, which calls these through the repository, makes the mismatch obvious.

I'll rename them to `closeDutyRoom` and `savePatientRecord`. The parameter lists and delegation stay exactly as they are, so no server behaviour changes. A shim that keeps the old names as deprecated aliases would only prolong the confusion. Because both methods carry `@Override`, the rename has to follow through `DutyClinicApi`, the remote data source, and every caller, probably including `DCRoomActivity` and whatever referral or record screens exist. I still need to check each of those. The compiler will flag any I miss. `recordId` keeps its name even though the method now speaks of a duty room. A test only needs to confirm that each renamed method passes its arguments and callback unchanged to the matching remote data source method.